In the completed-jobs processing of WorkflowDeadlineThread, a local variable holding the Schedule is named with the m_ member-field prefix (m_sch), even though it is local. This misleads readers into thinking it is a field. It should get an ordinary local name, with behaviour unchanged.

Inside the loop over result rows, the code looks up the schedule with Schedule.getById(m_ctx, schId). It stores the result in m_sch, which by the class's naming convention looks like a member field alongside m_ctx. The comment says the schedule is only used in log output, and the one use in view is the logger.debug call that reports how many CSJ rows were found. The misleading prefix is the whole problem. A reader might think the loop is overwriting shared state, or could confuse it with a real field.

I'll rename it to schedule, a plain descriptive local name, and update the debug message that concatenates it. I should check the rest of the loop body for other references to m_sch, and make sure no field named schedule exists in the class, so the new name doesn't shadow one. Nothing about the lookup or the log text changes, so no new test is needed. The existing build will confirm that every reference was updated.